The registry query helper throws away every blank line in the `reg query` output before returning it. Those blank lines are what separate one key's block from the next. Callers need the output lines exactly as `reg` prints them, so they can tell key sections apart.

Right now, after a successful `reg query`, the method splits the output on `\r?\n` and copies into a new `ArrayList` only the lines whose trimmed text is non-empty. That filtering loses structure. `reg query` marks the boundary between key sections with empty lines, so a caller parsing several keys or values can no longer tell where one key ends and the next begins. I want the split result returned as is.

Wrapping the split array with `Arrays.asList` is the simplest way to do that, and it needs no loop. It has two consequences worth checking. First, the list is fixed-size, so any caller that adds to or removes from the returned list would now fail; I still need to look at the callers. Second, `String.split` drops trailing empty strings, so blank lines at the end still disappear. A leading empty line, which `reg` often prints, now comes through as an empty first element, and callers probably need to skip it. Whitespace-only lines are kept too. A test should feed output with blank separators and check that the empty entries stay in the same positions. The `ArrayList` import may now be unused here, which also needs a look.